The expense adapters each sit on their own small in-house list-adapter base class and their own item-diff callback classes. The result is a tangle of near-duplicate types for what is plain list diffing. Expense and fuel lists should diff through one shared, standard mechanism, with no change in behaviour.

ExpenseFuelAdapter currently extends BaseListAdapter and builds its static DIFF_CALLBACK from ExpenseDiffCallback(1). ExpenseAdapter does the same job through DiffListAdapter and ItemDiffCallbackImpl(0). These wrappers probably add nothing that androidx's ListAdapter doesn't already provide. So I want both adapters to extend ListAdapter directly. One DiffCallback subclass of DiffUtil.ItemCallback would cover the cases by a type code: 0 and 1 compare Expense ids, 2 compares VehicleWorldProxy ids, and contents are compared with equals. I prefer that to keeping a hierarchy of per-type callback classes. The static field stays static because the constructor hands it to super.

ExpenseFuelAdapter now extends ListAdapter raw, with no type arguments. I need to check that its getItem calls and any casts still compile, and that the constructor still passes DIFF_CALLBACK to super. The vehicle-world adapter and the old base classes probably need the same treatment. A test should confirm that same-id items are matched, and that equals drives content changes for each type.